The scan-confirmation presenter's members injector still calls the base presenter's injection helpers by old names. Other presenter injectors and factories are moving to the current base injector and its setup-listeners step. This one should match them so it keeps compiling and runs the same base setup.

Today ScanConfirmationPresenter_MembersInjector.injectMembers imports BasePresenterInjector. It calls that class's injectMContext with the provided context, then injectBase on the instance. After that it sets the inherited fields through AppBasePresenter_MembersInjector, and last its own field. The other presenters (StoryPresenter, ChangePasswordPresenter, ContactInfoPresenter, DigListPresenter and others) now call BasePresenter_MembersInjector.injectMContext and injectSetupListeners. This file should do the same rather than keep a separate path. I could keep an old-named shim class, but that would leave two names for one step and split the presenters. Pointing straight at the base presenter's own members injector keeps every generated injector consistent.

The order must not change. The context goes first so the setup-listeners step finds it set, then the base-class fields, then this class's field. The inline comment naming injectBase has to be updated too. A test should inject a ScanConfirmationPresenter and check that the context is set before listener setup runs and that every field is filled.